Two activities keep three interstitial ad objects side by side: `interstitial` (AdMob), `interstitialAd` (Facebook) and `interstitial_Ad` (Appnext). The last two differ only by an underscore, so the fallback code that picks which ad to show is easy to misread or edit wrongly. The Appnext object should have a name that says which network it belongs to, in both activities. Ad loading, showing and fallback order must not change.

In this activity, `onCreate` builds an Appnext `Interstitial`, loads it and attaches an empty `OnAdClosed` callback. Later the show branch tries the Facebook `interstitialAd` first, then the Appnext object, then `showStartAD()`. The else branch reloads StartApp, Facebook, Appnext and the AdMob `interstitial`. The Appnext field, `interstitial_Ad`, is declared with no access modifier. Its name is nearly identical to `interstitialAd`, and neither name says which SDK it wraps. That is the whole problem. Nothing behaves wrongly, but someone swapping the order of the branches or adding a network can mix the two up without noticing. I'm going with `appnextInterstitial` because it names the network. I'm not touching `interstitial` or `interstitialAd` for now. They are at least distinct from each other, and keeping the change to one field keeps it easy to review.

`SplashActivity` has its own private `interstitial_Ad` with the same ambiguity, used in three nested show-or-fallback blocks. I'll rename it there too so both classes read alike. The field here is package-private, so other classes in the package could reference it. I still need to search the project for `interstitial_Ad` before calling the rename complete. The placement IDs, callbacks and the comment about the 3.5 s delay stay as they are. There's no logic to unit test. The checks are that the project compiles with no leftover references and that a manual run still falls back Facebook, then Appnext, then the last option in each activity.